In the AI chat screen, reloading the conversation while a reply is still "typing" goes wrong in two ways. The pending typing timer for an old row can fire after the list has been replaced, and it then tries to rebind a row that no longer exists. Image replies also come out with the wrong shape: the image view gets a distorted aspect ratio instead of the picture's own. For example, a 1080×720 picture is shown at 1.75 instead of 1.5. An image load left over from an earlier message can also draw into a recycled view. After a reload, the new rows should show correctly and each image should keep its real proportions.

In AIChatAdapter, the loading branch of convert waits 1200 ms and then calls setData(getItemPosition(item), item). The position is looked up when the delay ends, which is correct when rows shift. But if a reload has replaced the data, the old item is gone and the lookup probably returns -1, which is then passed to setData. I only want to rebind when the position is zero or greater, and to skip it otherwise.

loadPostImage has two problems. It subtracts an 80 dp margin, converted to pixels, from both the bitmap width and height before calling setAspectRatio. That shifts the ratio: at density 3, 1080×720 becomes 840×480, which is 1.75. The fix is to pass bean.width and bean.height straight through. The load also runs in a fire-and-forget CoroutineScope(Dispatchers.IO).launch, so when a holder is rebound, the earlier load can still finish and call setImageBitmap on a view that now belongs to another message. I considered checking the item on completion, but keeping the Job in the view's tag (keyed by R.id.images_a) and cancelling it at the start of the next bind is simpler. Since the work is inside suspendCancellableCoroutine and withContext(Main), cancellation stops it before it touches the view.

For the test in WildernessAIFragmentTest, I will write a 300×100 PNG to a temp file and point the helper's second stored message content at it. Then I click tab_ai twice to force a reload while rows are still typing, and wait for six rows with the new content. Next I idle the main looper past the 1200 ms timers so the stale callbacks fire harmlessly, and check that images_a on row 1 settles at ratio 3. The test restores the store in finally. I also assert that the movie score view is visible in the existing test.